The speed-up effect on a deck ramps from the wrong value. It starts from the track's file size rather than the deck's current pitch, and it hands back a start position as an offset when it is turned off. It should ramp the deck's speed from its own pitch up toward 200, then restore that pitch when switched off. That way the effect works on tracks whose file size is known, as archive tracks do.

Right now FxRampUpThread seeds its loop with sample.getTrackInfo().getFileSize() + 100.0. It then steps pitch by 1 every 6 ms while pitch < 200 and manager.running holds. Any real file size is far past 100, so the loop is skipped for tracks that know their size. Even when the loop does run, the start value means nothing as a speed. The fix is to seed it with sample.getPitch() + 100.0, which gives the deck's speed in percent. A pitch of 50 then gives 150 and about 50 steps. A pitch of 100 or more skips the loop, which is still acceptable. The comment needs to describe this.

The off path in TrackPlayToggleListener has the same mix-up. It reads getStartPosition() and calls setOffset, when it should restore the speed with ff.setPitch(sp.getPitch() + 100) after the join. The test should set the track's file size and click speed-up. It should check that the engine pitch climbs from 100 to 199, and that after a second click it is back at 100.